In the removal screen, the helpers that show and hide the overlay shown while the model loads are named `showLoading00` and `hideLoading00`. The names do not say what they are for. They should describe their purpose so the screen is easier to read and maintain, with no change in behaviour.

When `RemoveActivity` starts, it opens a coroutine on `lifecycleScope`. That coroutine calls `showLoading00()`, logs the "消除笔_加载模型" analytics event, initialises the views and editor, then calls `hideLoading00()`. `showLoading00` makes `ivLoadingClose` call `onBackPressed()` on click and starts the `llvLoading` animation with 8000L. `hideLoading00` cancels that animation and hides `clProcessLoading` and `ivLoadingClose`. The "00" suffix tells nothing; what these two really manage is the model-loading overlay. That matters because the screen probably has other loading states, and the name should make this one easy to tell apart.

I'll rename them to `showModelLoading` and `hideModelLoading`, keep the bodies exactly as they are, and update the two call sites inside the coroutine. Both functions are private, so nothing outside this class can reference them. Other references in the project still need a check, such as reflection or matching names in layouts. The behaviour does not change, so I won't add a new test. Building and opening the screen once, to see the overlay appear and then disappear, is enough.